The story scenes draw incorrectly. The base background, the black fade, and the yellow flash never show: the chapter intro and the clock sequence get no solid backdrop, and fades to or from black just don't happen. The clock face is placed wrong too. It should sit centred on the screen, but it is offset, so the hands rotate about a point that is not the middle of the dial. The wanted result is that these scenes paint their full-screen colour layers and show the clock dial centred under its hands, the way the other scenes draw their backgrounds and images.

In the story scene, every full-screen colour layer is drawn with clipRect over (0, 0, drawWidth + 1, drawHeight + 1) right after setColor. There are five of these: the Color2.BASE background in onDraw and again in drawClockAndLabels, the black fade with fadeAlpha, the yellow flash with flashAlpha, and the child-1 overlay in drawClockAndLabels. clipRect only narrows the drawing area. It paints nothing, so the colour set just before it is never used. That explains the missing backdrop, fade and flash. The intent is clearly a fill, because the other scenes use fillRect over the same rectangle, for example the black background in the other clock scene. So I change all five to fillRect. Keeping the clip and adding a fill after it would leave a pointless clip behind, which is worse.

The clock face has a second problem. drawImage takes its x and y as the top-left corner, but here it is given drawWidth / 2 and drawHeight / 2, which are meant as the centre. The minute hand's angle is worked out for rotation about that same centre, so the dial has to be centred on that point. The canvas has drawImageCentered, which takes a centre point, and the same fix applies in other places that pass screen-centre coordinates. In the other clock scene that is clockBackground, and in the stage map it is the map image and the money icon. Adjusting the coordinates by half the image size instead would repeat what the centred call already does.

There are edge cases. When fadeAlpha is 0 the guard skips the fade fill entirely, and that stays as it is. The child-1 overlay in drawClockAndLabels has no such guard, so a fill with alpha 0 there just draws transparent. A test should render a frame while fading and check that the pixels are darkened. It should also check that a pixel at the screen centre falls inside the clock image.